In DownloadImageTaskOld, the local variable holding the downloaded or cached image is named mIcon11. The name is unclear and says nothing about what it holds. It should be renamed to describe a bitmap, so the background download method reads clearly to whoever maintains it. Behaviour must not change.

The background method takes only the first URL and looks it up in the ImageMemCache singleton. On a miss, it opens a stream to the URL, decodes it with BitmapFactory using an inSampleSize of 2, closes the stream and adds the result to the cache. If anything throws, it logs the error. Either way it returns the bitmap. All of this runs through one local called mIcon11, an unclear name that suggests an icon and an arbitrary index. I want to rename it to mBitmap wherever it is used: the cache lookup, the null check, the decode assignment, the cache add and the return.

The variable is local, so nothing outside this method depends on its name, and no other file needs to change. The "m" prefix normally marks a field, but I am keeping it so the name stays close to the existing style. The null path after a failed download still returns null, exactly as it does now. This is a pure rename, so no new test is needed. The existing behaviour of cache hits, misses and failures should stay as it is.